In the class that loads the viewer's target page, the parameter name `aBoo` says nothing about what the flag means, and the manifest local `dm` is no clearer. The same goes for nearby code: `which`/`buttonId`, `callbackId`, `alternateRect`, `params` and similar names hide their real roles. This makes the load path hard to follow and review. I want these names to say plainly what they hold: the flag is about visibility, the object is the current domain's manifest, and so on. Behaviour must not change at all.

`loadTargetUrl` takes a Boolean called `aBoo`, and `onPostExecute` passes the task's result straight into it. The method reads the current domain's manifest from `ViewerEnvironment.sharedValues` into a variable named `dm`. If it is null, the method shows "Toto Domain is null." and loads an empty URL. If not, it branches on `sourceType == 1`. The remote branch may replace `onlineUrl` with `controlPath` and prefers the online page over the offline one, adding `baseUrl` when the URL lacks an http or https scheme. The local branch may replace `offlineUrl` and always adds `baseUrl`, then appends `?target` when a target is set. None of that logic is wrong. The only problem is that the names hide what the values are.

I am renaming `dm` to `manifest` and the Boolean to `visible`. The flag probably relates to the page's visibility state, since the "goHome" command is moving from `loadVisibilityState(false)` to `loadHomePage(false)`. Within the lines I touch, though, `loadTargetUrl` never reads the flag, so the rename only records intent. I am not going to invent a use for it. The same naming pass goes on in sibling classes, each purely local: `headers` in the HTTP sender, `action` for the navigator callback id, `bottom` for the layout flag, and `sanitizedDomain` in the cache path helper. A few other renames reach past their own file. The web view gets `setBottomLayout`, `setEmbeddingLayout` and `extractTarget`, and the message handler and layout task call them. Those renames must land together across files, and I still need to check every other caller in the project. Annotated interface methods like `setDivContentRect` keep their method names, so JavaScript callers are not affected.

Because nothing should behave differently, tests should pin down the existing outputs. A null manifest should load "". A remote manifest with only `offlineUrl` should fall back to it, with `baseUrl` added to relative paths. A local manifest with a target should produce `base + offline + "?" + target`. Setting `controlPath` should override the matching URL field.